Presenters such as AtomicRouteOptimisationConfig still type their state holders with the project's own StateSubject wrapper, even though the codebase is standardising on Reaktive's BehaviorSubject. Move these declarations onto the library type, so the app ends up with one reactive subject abstraction and not two.

AtomicRouteOptimisationConfig keeps its current config in a private subject declared as StateSubject<RouteOptimisationConfig> and built through StateSubjectFactory.create(initialConfig). The same migration is under way in other presenters, which are swapping StateSubject for com.badoo.reaktive.subject.behavior.BehaviorSubject and CompositeDisposable2/3 for Reaktive's CompositeDisposable. The clean fix here is to change only the declared type and the import. I keep StateSubjectFactory as the construction point, because other call sites still use it. Going through one factory also leaves room to change how subjects are built later.

For this to compile, StateSubjectFactory.create has to return something assignable to BehaviorSubject. That needs checking in app.core, since it probably changes alongside this. observeConfig still hands the subject to ObservableAdapter, so the adapter must accept a BehaviorSubject. A test should confirm that a new subscriber to observeConfig gets the initial config straight away, and then gets each later update.